Dialog and page types are passed around as bare numbers such as 105, 106, 108 or 120. Readers have to look up what each number means, and a typo fails silently. Every dialog type and page code, in the Leitner screens and elsewhere, should be written as a readable name in one central place. Behaviour must stay the same.

Right now LeitnerAddDialog decides between adding and editing by comparing dialogModel.getType() against 105 and 106. The callers that create these models pass the same bare numbers: LeitnerFragment passes 105 and LeitnerDetailAdapter passes 106. The only thing tying the two sides together is a pair of comments like "105: add a new word". The same pattern covers backup and restore (108, 109), remove (104, 107), alerts (120), wifi (122) and initialPage calls (7, 103, 130). If one side changes a number, nothing catches the mismatch.

I'll put named constants in a nested Pages holder on the existing Setting config class, such as LeitnerAdd, LeitnerEdit, LeitnerBackup and DialogAlert. Then both creators and consumers refer to the same symbol. An enum would mean changing DialogModel and initialPage signatures everywhere, so I'm avoiding that. Each constant must keep its current integer value exactly, or routing breaks. A test should check that adding still creates a new word and editing still prefills the fields. The stale numeric comments should get a look too.